The magnifier update action, along with many lambda classes across the app, types its callbacks and function-valued state with the project's own function interfaces, h7.a_2 and h7.c_2, instead of Kotlin's standard Function0 and Function1. These are unclear names. They also do not line up with what Kotlin-side callers and the standard library pass and expect. The wanted outcome is that every such lambda and callback is declared against the standard kotlin.jvm.functions interfaces, so values can cross between components without casts to local types. Behavior must stay the same.

MagnifierUpdateAction is a zero-argument action. It declares itself as h7.a_2 and reads two delegates as h7.c_2. The first is $sourceCenter$delegate, invoked with $density. The second is $onSizeChanged$delegate, which is checked for null and invoked only when the size differs from sizeHolder.k. These local interfaces mirror Function0 and Function1 by arity. Other classes in the same group make the same switch: BindingLambda, GameLazyContent, ObserveLifecycleEffect and BoardLambda. BoardLambda moves from h7.e_2 to Function2. So the fix is a single, consistent swap to the kotlin.jvm.functions types everywhere at once.

I am not wrapping or adapting between the two families at the boundaries. Doing that would leave two parallel hierarchies, and the casts inside this class would still fail. If a delegate held a Function1 while the code cast to h7.c_2, it would throw a ClassCastException at runtime. Every producer and consumer has to agree, so the casts here change together with the signatures they talk to, such as GameScreen's onExit, onPause and onPrint.

Control flow does not change. The originalState branch, the T check that picks the source center or u0.c_2.d, and the size-change comparison all stay as they are. The null check on onSizeChanged also stays, so a missing callback still only updates the stored size. I still need to check that nothing else in the project casts to h7.a_2, h7.c_2 or h7.e_2 after this. A test should show that the size callback fires once per distinct size and not when a null callback is set, and that the source center lambda is called with the density.